In the offset grid adapter, touching an offset cell or moving focus into one can crash the app with a null pointer error when no checkbox is attached. Those interactions should simply do nothing special in that case, instead of taking down the quality-accept screen.

In OffsetAdapter, the onTouch listener begins by calling checkBox.isChecked(), and the onFocusChange handler calls it when focus is gained. When checked, the touch path looks up et_enter_h in the current view from QualityAcceptDoActivity and checks which view has focus. The focus path enables holder.etOffset and can append five "1" cells when the last cell gains focus. The checkBox field is probably only assigned in some cases, for example when the adapter is built for a layout that has no checkbox or before the activity supplies it. A cell can get touched or focused while it is still null, and the app crashes.

The smallest fix is to guard both calls with a null check, so a missing checkbox counts as "not checked" and the special editing path is skipped. Initializing checkBox to a dummy would hide the real state, so I won't do that. A test should touch and focus a cell with checkBox null and expect no crash and no appended cells. With the checkbox present and checked, the existing behavior should stay the same.